ChangePasswordDialog's onCreateView casts the result of each findViewById call to EditText explicitly. With current SDK APIs these casts are redundant, add noise, and raise lint warnings. The code should read cleanly and keep behaving the same, in line with the cleanup across the rest of the app.

Right now onCreateView inflates change_password and looks up currentPassword, newPassword and confirmPassword, casting each lookup to EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. I'm making the same cleanup elsewhere: the amount field in CreateArrangements, the ListViews in CountTimer, Arrangements_xlarge and ScreensTest, plus casts on already-typed list elements in Utils and Arrangements_xlarge.

The fix is to drop the casts and keep the final EditText declarations. The declarations must stay explicitly typed, because inference depends on them. Using var or a bare View would lose the type. The changePassword button lookup has no cast and only calls setOnClickListener, so it stays as it is. Nothing at runtime changes: the same views are resolved and the same checked cast happens implicitly. Existing tests that open the dialog should keep passing. I'd only confirm the project compiles against an SDK where findViewById is generic.